When image encryption is turned off, fetching the message list for a given message source still goes through the encrypted-list request, so callers who ask for the plain list never get it. The five-argument getMessageListByMsgSrcId should instead return the ordinary list of messages for that source, with image URLs left unencrypted. This keeps the non-encrypting path honest for callers who rely on it.

Right now the five-argument getMessageListByMsgSrcId in ThingSmartMessageImpl calls thingSmartMessageBusiness.getMsgListBySrcIdByEncrypt, and the comment there says it always sends the "5.1" request. The six-argument overload falls back to the five-argument one in its else branch, which is probably the branch taken when image encryption is not wanted. So the fallback quietly does the same encrypted request. I'll have the five-argument method delegate to ThingHomeSdk.getMessageInstance().getMessageListByMsgSrcId and pass the caller's callback straight through. That removes the Business.ResultListener adapter, because the SDK call takes an IThingDataCallback directly. The SDK method takes a MessageType, not an int, so I convert with MessageType.values().first { it.type == msgType }. An unknown msgType will throw rather than report through onError, and I should look at whether callers can pass one. The else-branch comment also gets updated to say it now reaches the plain list. There is no recursion risk, since it still calls the five-argument overload.

For the test, I add a message with id "plain", source "cam" and type 1 to the ThingMessageStore behind getMessageInstance(). I fetch through PersonalMessageCore.newThingSmartMessageCore() with encryption false, call idle(), and assert the ids equal listOf("plain"). Before the assertion, the test deletes the stored message by type and source so later tests start from an empty store.